The compose layout tests leave several behaviours unchecked. For the parameter binder, only the pivot, shape and shadow slots are exercised, so slot 4 (translation) and slot 7 (a flag) could break unnoticed. For the scroll collection info, only one axis count is checked per orientation, not the count on the other axis. The max scroll value is never checked once the list becomes empty. These cases need assertions so that regressions in layer parameters and accessibility scroll info are caught.

The existing binder test builds a BindingData with a pivot and a shadow, plus a circle shape. It invokes ParamBinder for indices 2, 3 and 12 and compares the recorded calls. I want indices 4 and 7 covered too. To do that I set translationX to 3f and flagValue to true. I then expect "setTranslation[3.0, 0.0]" and "setFlag[4, true]" in order between the shape and shadow calls. The unset Y translation has to come through as 0.0, and the flag call carries 4 as its first argument. The test should pin both.

For ScrollItemInfo, the test checks columnCount 10 for the semantics object and rowCount 10 when the second argument is true. It never checks the other dimension. A collection info that put 10 in both counts would still pass. So I assert that rowCount is 1 in the first case and columnCount is 1 in the second.

The last case is the one most likely to hide an off-by-one. The test already swaps in an empty vertical layout and checks that the pager reports 0 and false. With nothing lying ahead, the max scroll value from semantics.e() should be the offset alone, with no extra step added. I assert 3500f there. If the implementation still adds a step when the item list is empty, this catches it. Whether the production code needs a fix for these cases still needs a look. The companion test files change alongside, but they do not touch this one.